The feed adapter, along with many other adapters, declares its host and lifecycle parameters with unclear placeholder types, N_2 and x_2. These don't say what callers must pass and make the constructor hard to read. The constructors should name the real AndroidX types so the contract is plain and consistent.

BaseFeedAdapter takes a fragment parameter typed N_2 and a lifecycleOwner typed x_2, imported from androidx.fragment.app and androidx.lifecycle, and forwards both unchanged to InstrumentFeedAdapter. Those names say nothing about what a caller must supply. Judging by their packages and how the arguments are used, they mean FragmentActivity and Lifecycle. I'll change the imports and the two constructor parameter types. The stage and recyclerView parameters stay the same.

This can't be a change to one file. The values go straight into InstrumentFeedAdapter's constructor, so it and every sibling adapter that feeds the same bases has to switch in the same step, or the arguments won't type-check. That includes PushAwareAdapter, BaseInstrumentAdapter, HomeFragment and the RtPushAdapter wrappers. Call sites that build these adapters probably need a look too. A type alias would keep the odd names alive, so I'd rather rename outright. The check is that the whole project compiles, and any existing adapter construction tests should still pass.